The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the bindings, including the on-boarding interest-tags fragment binding, fail to compile. This blocks every screen that inflates one of these layouts. I want each binding to refer to its view ids the normal way. The lookup order, the first-missing-view error reporting and the bound fields should all stay exactly as they are, with only the id references corrected.

The `bind` method in `FragmentOnBoardingInterestTagsBinding` walks a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block with `id` still naming the view that was not found. The code after the block turns that id into a name with `getResources().getResourceName(id)` and reports it as a NullPointerException. The logic is sound. The problem is that every id is spelled `R.ViewIds.chipGroup`, `R.ViewIds.scrollView` and so on. The standard generated resource class exposes view ids as `R.id.*`, so these references probably point at something that does not exist.

The fix is to rename the references to `R.id.<same name>` and change nothing else. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep the odd spelling alive and hide the mismatch, so a straight rename is cleaner. The eight names stay the same: chipGroup, container_linearLayout, count_textView, count_title_textView, interest_tags_loadingProgressBar, scrollView, tags_constraintLayout and title_textView. Their order also stays the same, which keeps the reporting behavior intact. If chipGroup is present but container_linearLayout is missing, the error still names container_linearLayout. I also update the explanatory comment that cites `R.ViewIds.container_linearLayout`, so it matches the code.

The same pattern appears in the other bindings: DialogSafeModeBinding, DialogLikeTutorialBinding, FragmentTopicOnBoardingPreviewBinding, ActivityInterestSettingBinding, FragmentOnBoardingSelectPhotoBinding, and probably more. Each one gets the identical rename, and I will search the whole project for any remaining `R.ViewIds` use. Several layouts share id names such as container_linearLayout and title_textView. That is fine because `R.id` entries are app-wide and each bind searches only under its own root. One more caveat: `findChildViewById` does not match the root view itself, and that behavior does not change.

A test should inflate each layout and bind it successfully, with every field non-null and pointing at the view with the matching id. A second test should bind a layout with one required id removed. It should check that the NullPointerException names the first missing id in the lookup order, and that views looked up later are not reported.